The comments in InCallingHandler's speaker and mute cases call CallStatus the source of truth, but the code reads and writes AppState.speakerOn and AppState.micMuted. Correct these comments so they name the right holder of this state and don't mislead readers.

In InCallingHandler, the speaker case (2) flips AppState.speakerOn and then calls owner.setSpeakerphone with it. The mute case (3) toggles AppState.micMuted the same way. Both comments describe this as toggling CallStatus first and treating CallStatus as the source of truth. The comments are probably stale and predate the state living in AppState. That matters because someone could go looking for, or update, a class that no longer holds these flags. It also hides why a rebuilt InCallingView comes back in the same state.

The logic is right, so I'm only changing the comments. Each mention of CallStatus becomes AppState, and the rest of the wording stays the same, since the toggle-then-apply rule is still accurate. InCallingView's rebuild comment names CallStatus in the same way, so it gets the same fix. ReleaseTask's summary comment should also match what that task does after a call ends. Nothing changes at runtime, so no test is needed. A search for remaining CallStatus mentions is worth doing.